The names used for related-video results and for the page flags of the video list callbacks are misleading. The related-videos presenter calls its lists "secondaryItems" and "threeriaryItems", which say nothing about what they hold. The view implementations name the two booleans of renderVideoList inconsistently and often wrongly ("loadMore", "clear/isEmpty", "isChapter"). Consistent, accurate names are wanted so readers stop misreading the pagination logic. Behaviour must not change.

In the related-videos response handler, I take the items list from an ItemsWithoutLletraModel and copy every entry except the one whose id matches the current videoId. The result goes to ItemDetailView.renderRelatedItems together with isFirst and isLast. The raw list is stored in secondaryItems and the filtered copy in threeriaryItems. Those names are unclear, and "threeriary" is not even a word. I rename them to itemList and filteredItems. The null check, the skip when the item id matches videoId, and the rule that only ItemsWithoutLletraModel gets rendered all stay exactly as they are. A rename is enough here. Inlining the filter or pulling it into a helper would go beyond the goal, so I leave the structure alone.

The same confusion sits in VideoView.renderVideoList. The interface calls its booleans isFirstTime and hasItems. HomeFragment calls them loadMore and isLastPage, HomeTabletFragment calls them clear and isEmpty, and PopularFragment calls them isChapter and hasChapterOnEpisodes. I align all of them on isFirstPage and isLastPage, because that matches what the callers seem to pass. I still need to check the presenters that call renderVideoList. I also need to update the other implementers and any uses of the old parameter names inside their method bodies, so that everything still compiles. Since nothing behaves differently, the existing tests should simply keep passing. It is still worth having one test that pins down the current video being excluded from the related items.